Three things break in the grid of search results. After an artist's songs are listed, the row button to view a song opens nothing useful, because the link is looked up in the wrong list. On the A–Z letter page, the save button on an artist row does not list that artist's songs. A title like "Duo Serra Azul - Tico-tico - Ao Vivo" opens whichever song was picked before it. Each row should act on its own song or artist.

When a row's view button is pressed, the lookup for the original URL walks only `itens`. Once an artist is chosen, the grid shows `musicItens`, so no title matches and no URL is found. I will search `musicItens` when it is non-null and `itens` otherwise. In the save handler, only `ARTIST_SEARCH` goes to `executeArtistMusicSearch` when `musicItens` is null. The letter grid also lists artists, so `ALPHABETICAL_SEARCH` should take that branch too.

The title parsing splits on " - " and assigns the names only when there are exactly two parts. Any other split silently keeps the previous `artistName` and `musicName`, so the wrong song is stored and opened. Splitting with a limit of 2 takes the artist up to the first separator and keeps hyphens inside the music name. I could skip such titles instead, but that leaves the stale state in place. A title with no separator gets an empty music name, which matches no stored song, rather than reusing old values. The MetroLyrics heading parser has the same problem with hyphens and gets the same fix, so a shared song is stored under the same music name. Tests should cover three things: the view button on an artist's song opening its exact link; saving from a letter row listing that artist's songs; and a hyphenated title opening a new id equal to the one stored for "Tico-tico - Ao Vivo".